The logic that keeps fetching notification pages until an expected count is reached is tied to a notification-only fetcher. That fetcher is a plain function value returning pages with a notifications field. It should work against a general message-fetching abstraction, so that the same paging loop can serve other message lists.

Today GetNotificationsUntilReachExpectedCount invokes getNotificationsWithLoadMoreKey directly as a function with the current nexLoadMoreKey. It reads page.notifications and page.loadMoreKey from the successful result. It then builds a new list of IdentifiedItem entries starting with previousResultsVar and loops until enough have been gathered. On failure it delegates to tryAgain. I want the dependency to be an object exposing a getMessages(loadMoreKey) call, and the page to expose its items as messages. That way, anything that produces pages of identified items can plug into this loop. Keeping the loop body identical apart from those two access points keeps the change small.

The constructor parameter's type, the page type and every implementation and call site of the old fetcher probably need updating alongside this. Those types live elsewhere in the project, so I still need to look at them. A test should pin down two behaviours. First, a failure from getMessages still goes through tryAgain with the same key and accumulated results. Second, items accumulate across pages while the load-more key advances correctly.